When the screen rotates while the confirmation dialog is open, the system recreates it. The new dialog has lost its item id, title, message and button texts, so it comes back blank or broken, and confirming may act on the wrong item. The dialog should survive rotation and show the same content with the same item.

Right now `configure` stores itemId, title, message, positiveText and negativeText only in instance fields, and the Javadoc even says they are never written to the Bundle. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor. Nobody calls `configure` again, so `onCreateDialog` builds from null strings and an itemId of zero. The fix that fits DialogFragment is to also put the values into the arguments Bundle in `configure`. Arguments are restored on recreation. Then `onCreateDialog` reads them back with `requireArguments()`. I pack the four texts into one string array to keep the keys few. Saving them in `onSaveInstanceState` would also work, but arguments cover both the first build and recreation through one read path.

`requireArguments()` now throws if `configure` was never called. I should check that every caller configures before showing. RemoveFavoriteDialog has the same flaw and gets the same treatment in `setItem`. A test should show the dialog, recreate it, and assert that the title, message, buttons and the itemId passed to the listener all persist.